In HorizonPropertyDialog, the validity flag for the sample unit range has its own dedicated condition class. That duplicates the generic "has data set" style condition already used for other dialog flags. I want it to use the shared condition so the enablement logic stays consistent and there is less one-off code.

Today `unitRangeValid` is built from `SampleUnitRange`, a special wrapper that takes the dialog and the `sampleUnit` observable. It probably recomputes whether the range is usable whenever the unit changes. Other flags in the dialog are built from generic Thunk subclasses that take an array of change sources. I switch this field to `HasDataSetThunk`, passing the dialog and `sampleUnit` as its only source. The constructor is given an explicit `ChangeSource[]` and a fully qualified `com.valrinix.util.ChangeSource` name rather than relying on an import. I still need to confirm that `HasDataSetThunk` evaluates the right condition for the unit range. Otherwise the flag's meaning quietly changes.

Alongside this, I make the constructors of `EnabledCondition` and `ValueBinding`, and `Thunk.combineAny`, take varargs. Existing array callers keep compiling, and new callers can pass sources inline. Whether `SampleUnitRange` can now be deleted needs a search for other users. A test should check that `unitRangeValid` re-evaluates when `sampleUnit` changes, for example from `SeismicKind.NONE` to a real unit, and that it reports the same validity the old wrapper did.